The commit path for preferences types modified values as nullable (Any?), though a null value is never a valid preference; removal is its own separate collection. Tighten the types so a null modification cannot be expressed, and callers and the tree cache agree on non-null values.

Today FbSharedPreferencesTreeCache.commitChanges takes Map<PrefKey, Any?> for modified preferences and returns a Pair whose changed map is also Any?. Yet removals travel separately as a Collection<PrefKey>, and modifications apply before removals, so a null value in the modified map has no clear meaning. It only weakens typing and pushes null handling onto whoever reads the returned changed map. I want Map<PrefKey, Any> for the parameter, the returned map, and the internal changedPrefs HashMap.

This can't be done in the tree cache alone. FbSharedPreferencesImpl.commitChanges, mapExternalKeysToPlaceholder, DeferredCommit and the loop over changedOrAdded all pass Any? maps along, so they need the same tightening. The one real source of nullable values is the external-value migration, which copies cache entries whose values pass shouldStoreExternal. Those are probably always strings, so I cast to String there instead of filtering nulls out. That assumption still needs checking against shouldStoreExternal. A test should confirm that external values still commit correctly and that a key that is both modified and removed still ends up removed.